The model classes in the dictionary package each list every interface type they use as its own import line. They also carry separator comments of two different lengths. This adds noise to each diff and makes the classes hard to scan. A new file test will use these interfaces too. The aim is one tidy, consistent style across these classes, with no change in behaviour.

In VPLMRADEDictionaryEnumImpl, the constructor and getCustoEnumerators are preceded by the long separator comment. The class imports IVPLMRADEDictionaryEnum, IVPLMRADEDictionaryEnumerator and VPLMRADEDictionaryException one by one from com.lanvebex.vplmradedictionaryinterfaces. The modeler and attribute classes have the same pattern, the modeler with an even longer import list. I plan to collapse each list into a single wildcard import of that package and shorten every separator to the same shorter length. The new FilesTest already imports the package this way, so the style will match.

The other option is to keep the explicit imports and only fix the separators. I think that keeps the churn whenever an interface is added or dropped, so I prefer the wildcard. The one risk is a name clash. java.util.List and ArrayList are still imported explicitly, and a single-type import wins over a wildcard, so that is fine. Whether the interfaces package declares a type that collides with another wildcard still needs a look. Nothing here changes behaviour, so a clean compile plus the existing model tests passing is the check.